The tips screen crashes on devices with no mobile radio, such as Wi-Fi-only tablets, because it asks about the mobile network and assumes an answer always comes back. It should just show the Wi-Fi speed. The iDEN speed is also labelled in Mbps when it should be kbps. Finally, leaving the tips screen opens a fresh main screen on top of the old one, so pages pile up and Back walks through stale copies. Going back should return to the existing main screen and close the screens above it, with the ad shown as it is today.

When a network is connected, the speed code looks up both the Wi-Fi and the mobile network info and calls isConnected() on each. On a device with no telephony, getNetworkInfo for TYPE_MOBILE probably returns null, so the screen fails before it ever reaches isConnectionFast. The isWifi and isMobile values do not feed into the displayed speed, which comes from networkInfo's type and subtype. So guarding each lookup with a null check is enough; treating a missing network as not connected is the honest meaning. The NETWORK_TYPE_IDEN case builds a small number next to other kbps-range cases, so its " Mbps" suffix is simply wrong and becomes " kbps".

BackToMain starts MainActivity with Static_speed set to 1 and never finishes anything, so each visit adds another MainActivity to the stack. I could call finish() here, but that only works if Tips sits directly above MainActivity. FLAG_ACTIVITY_CLEAR_TOP removes every screen above the existing MainActivity whatever the path was. I am not adding FLAG_ACTIVITY_SINGLE_TOP. With the standard launch mode, CLEAR_TOP recreates MainActivity with the new intent, so the Static_speed extra still reaches onCreate. Sending it to onNewIntent would need MainActivity to handle it there, and MainActivity's launch mode still needs a look. The ad call after startActivity stays as it is.

The same back-navigation fix belongs in About, AboutInfo (which returns to About) and Ac_Setting, so the app behaves the same everywhere. The tests should check that the intent from BackToMain carries CLEAR_TOP and still has Static_speed 1. They should also cover the case where the mobile network info is null and a Wi-Fi connection still gives a Mbps reading instead of a crash.